The book's table of contents should list its chapters, with each chapter's title, publish date and a marker on the chapter last read. Tapping a row should open the reader at that chapter. Today the row click still expects the old selection object, so chapter rows cannot open the reader.

In `StateUpdateAction`, case 4 casts `this.second` to `BookSelection` and passes its `value` to `f9.c_2.i`. `BookItemContent` is moving to rows that hold `TocEntry` items, and its `onClick` becomes a `Function1`. The action built for a row click will then probably carry a `TocEntry` as `second`. The `BookSelection` cast would fail on every tap. I'll cast to `TocEntry` and pass its `chapterId`, and swap the import.

I could wrap each entry in a `BookSelection` before building the action. That means converting every row just to unwrap it again. Passing the entry directly is simpler. `TocEntry` has both `id` and `chapterId`. `id` is what the row uses for `selectedIds` and the last-read marker. Navigation wants the chapter id, so I pass `chapterId`.

`chapterId` may be null. Per `AppController.openBook`, a null chapter opens the book's page, so I rely on that rather than guarding here. Whatever `f9.c_2.i` does with a null still needs a look.

A test should check that tapping a row calls the callback with that entry's `chapterId` and does not throw a cast error.